The personal-area tests leave several user-facing paths unchecked. Nothing confirms that tapping a collected goods row opens the goods detail page, or that tapping a followed anchor opens the anchor's home page. Nothing covers what happens when a user with an expired token opens My Collections: they should see the "登录已过期，请重新登录" toast and be sent back to the index. The skip action on the anchor-preference picker is untested, and so is choosing a gender on the profile edit screen. These flows break silently, so the tests need to pin each one down against the backend.

The current test class drives real activities under Robolectric against a fake Backend. It has helpers such as open, rows, row, await, logIn, post and clickText. The collections test opens "/user_mycollect", waits for one row, checks the title "保湿精华水 150ml", then cancels the collection and confirms the backend's "collect" set is empty. The follow test searches for "老周", waits for one row and unfollows. The picker test selects anchors and checks that all four follows reach the backend. None of them checks where a row tap leads, and none covers session expiry, skipping, or profile editing.

For row navigation, the smallest check fits inside the existing tests, just before the cancel step, while the row is still there. I tap the row's itemView and read shadowOf(activity).getNextStartedActivity(). I assert the data path, "/goods_details_home" for the collect row and "/anchor_home" for the follow row. Checking the routed path rather than a target class keeps the test tied to the routing scheme that open itself uses. A new test per screen would only repeat the setup. The row has to be tapped before the cancel, since cancelling removes it.

For expiry, I log in as a fresh number, take UserSession.getInstance().getUserInfo(), set its token to "expired" and save it back through saveUserBean. The backend should then reject the collection request. I wait on ShadowToast.getTextOfLatestToast() matching the exact message, then assert that the next started activity targets "/index". This probably relies on the fake Backend answering unknown tokens with the expired-session code. I should confirm that before relying on it. The toast wait comes first because the redirect is asynchronous.

The picker skip path builds UserPreferInitActivity through its newIntent. It clicks the topbar's right menu, qmui_topbar_item_right_menu1, and asserts both that the activity is finishing and that no follows were stored. The empty set matters because it shows skipping does not quietly submit a default selection. For gender, I open "/user_userinfo" and click choose_sex_layout. I pick "女性" from the latest dialog's decor view, then wait for sex_text to show it. Reading the label alone would pass even if only the UI changed. So I also post to "api/live/customer/customerInfo" with the token and assert that sex is 0 in the returned data. I am assuming 0 is how female is encoded, which I should confirm in the backend model.

Each new test uses its own phone number, 13900000007 through 13900000009. That keeps backend state from leaking between tests. The new imports are only UserBean here. RuntimeEnvironment, ShadowToast, ShadowDialog and Robolectric may already be imported above, and I need to check that. No production code should need to change unless one of these assertions exposes a real bug.